With password protection switched on, the settings page shows the row for changing the password, but nothing checks that tapping it does anything useful. Tapping it should open the app's password dialog asking for the password, and a test should hold that in place.

The test in PasswordProtectionTest turns protection on. It checks that protect_passwd_switch is selected and that modify_passwd_view is VISIBLE. Then it reads PasswordConfig for the open state and the AES flag. Being visible says nothing about what the row does. A broken click handler, or one that opens the wrong screen, would still pass. I want the test to tap the row and pin down the result: the activity started for result is DialogActivity, with a "method" extra of 103. I am taking 103 to be the password-prompt mode. That is probably right, but I still need to confirm it against where DialogActivity dispatches on "method".

I check the started intent through shadowOf(settings).getNextStartedActivityForResult(), comparing the component's class name and the int extra, with 0 as the default value. I put the click before the PasswordConfig assertions so the flow stays in order. The config checks do not depend on the click. I am not driving the dialog itself here, only that the row leads to it.